In the main screen presenter, the field holding the user-preference repository is named as if it were a DAO. Readers can easily confuse it with the actual Room DAO it wraps. The field name should say it is the repository, and match the naming used in the other presenters.

MainScreenPresenter builds a UserPreferenceRepository from AppDatabase's getUserPreferenceDAO() and stores it in a field called userPreferenceDao. That name suggests the raw DAO, but the object really is the repository wrapper. Reading getUserPreference() therefore hides which layer answers the call. The doc comment says each call asks the repository again with nothing cached here, which makes the mismatch more visible. The same naming confusion exists in ArtScreenPresenter for the art info, meteo data and user preference repositories, so I am renaming those in step so the presenters stay consistent.

This is a pure rename of a private field: userPreferenceDao becomes userPreferenceRepository. The constructor still wraps the DAO the same way, and getUserPreference() still delegates directly to the repository, so behaviour does not change. Because the field is private, no other class can reference it. Nothing outside needs updating, and a compile plus the existing tests should be enough to verify the change.